Several helpers in the shared `Util` class have names that contradict what they do. The leap-year check is called "common year", and the int-array contains/remove/append helpers are named as if they worked on strings. Readers of the weekday-repeat code get misled. The names should describe the actual behaviour.

Right now `isCommonYear` returns true for leap years: divisible by 4 and not by 100, or divisible by 400. Its own doc comment says so. `isString`, `deleteString` and `addString` all take an `int[]` and an int `value`. They test whether the array contains the value, build a new array without it, and build a copy with the value appended. None of them touches strings. I'll rename them to `isLeapYear`, `containsValue`, `deleteValue` and `addValue` and leave their bodies alone. Fixing the names is less risky than changing behaviour to match the old names, because callers depend on the current behaviour.

Each call site has to be updated. `ShareSettingAdapter` uses these helpers for every weekday toggle, and I'll also rename its vague `is` local to `hasDay`. Callers of `isCommonYear` probably exist elsewhere and still need a search. Since behaviour doesn't change, a test only needs to confirm the old results: 1900 is not a leap year, 2000 is, and 2024 is. It should also cover containment, removal and appending for a value that is present and one that is absent.